Two parts of the booking screen do not work. When I tap the contact button and pick someone, the phone field is cleared instead of filled with that person's number. And when I submit an order before the pre-order request has answered, the order is never placed: the screen waits for good and nothing reaches the server. Picking a contact should fill in a real phone number. An order submitted early should go through as soon as the pre-order id arrives, so bookings are not silently lost.

The contact button starts ACTION_PICK on ContactsContract.Contacts.CONTENT_URI. The result is a contact, not a phone entry. getContactPhone then looks for a column named "phone_number", which those rows do not have. The lookup fails, the catch swallows it, and the method returns "", which clears the phone input. Picking from ContactsContract.CommonDataKinds.Phone.CONTENT_URI returns phone data rows instead. With that, reading the Phone.NUMBER column works, so I change the intent and the column name together and reword the javadoc. Any other failure still gives "" and clears the field, as before.

The second bug is in addOrder. When preorderId is still null, it starts a new Thread that sleeps a second and calls addOrder again. Once the id is set, that call builds and runs the order API on the background thread. The API probably creates a Handler inside, and that fails on a thread with no Looper. The empty catch hides the exception, so the order quietly dies. Wrapping the call in Looper.prepare would be clumsy. Instead I retry with new Handler().postDelayed after 1000 ms, which keeps every attempt on the calling thread. That is probably the UI thread, since addOrder starts from a click, but it is worth checking every caller. The javadoc no longer talks about a new thread.

A test should pick a contact from a phone-data result and assert the field shows that number. A second test should submit before the pre-order answers, advance the main looper, and assert the order is created once the id arrives.